A report's formats are held only as an ordered list. Anyone who needs one format by its code has to scan the whole list, and nothing prevents two entries with the same code. Formats should be found directly by code while keeping the order the definitions list them in.

Today CawReport keeps its formats in a List of CawReportFormat. addFormat simply appends, and getFormat returns that list. Callers that want a particular format probably loop and compare codes, and a repeated code just produces a second entry. I want the formats keyed by CawReportFormat.getCode(). I'm choosing a LinkedHashMap over a HashMap because the order in which the definitions give the formats matters to whoever lists or displays them, and an insertion-ordered map keeps that order. A repeated code will now replace the earlier entry, and that overwrite is a behaviour change. A format with a null or empty code would become a key like any other, so the definitions that feed addFormat still need a look.

Changing getFormat's return type breaks every caller that iterates or indexes the list. Those callers need to move to values() or to get by code, and any serialization or mapping of CawReport probably needs checking too. A test should pin three things: after several addFormat calls, values() keeps insertion order; lookup by code returns the right format; and a second format with the same code overwrites the first in place instead of being appended.